On the products page, dragging a product to a new place saves the new order only after a short delay. If the user leaves the page before that delay ends, the new order is never sent and the rearrangement is lost. The page's background work thread also keeps running after the page is gone. There is a second problem: a drag on the main thread can change the list while the background save is reading it, so the saved ranks can be inconsistent. Leaving the page should still save the last drag exactly once, and every save should read a stable list.

Today, onItemMoved in the adapter reorders the products list on the main thread. Elsewhere, a delayed message to handler6, probably msgRefresh, later runs saveProductOrder on the work thread. saveProductOrder checks orderChanged, clears it, builds a ProductRank for each entry that has a product, using the grid index as the rank, and hands the list to the executor. onDestroy only removes the listener. A delayed message still queued at that point either never runs or runs after the page is gone, and the looper behind handler6 is never quit.

The fix belongs in onDestroy. There I remove any pending msgRefresh so it cannot fire later, call saveProductOrder directly so a pending change goes out now, and then quit the looper. I don't use quitSafely to get the pending save delivered. It would still drop a delayed message that isn't due yet, and it leaves it unclear whether the save ran before teardown. Because orderChanged is cleared before the save is queued, calling it directly is harmless when nothing is pending: it returns without sending anything. I should check separately that ProductSaveRunnable copes with the activity it receives already being destroyed.

Now that saveProductOrder can run on either thread, the read must not overlap a move. I make onItemMoved synchronized on the adapter and wrap the whole body of saveProductOrder in synchronized(adapter). That covers the flag check, the flag reset, building the ranks and queueing the runnable. Copying the list on the main thread before every post would also work, but it would spread the state around, and a single lock is simpler. Only ranks are built under the lock; the network work stays in the executor, so the main thread waits at most for a short loop. If a work-thread save holds the lock when onDestroy runs, the main thread waits, finds the flag already cleared, and sends nothing twice. The bounds check in onItemMoved stays as it is.

A test should cover three cases. First, a drag followed by destroying the page before the delay ends produces exactly one save with the new order. Second, a destroy with no pending change sends nothing. Third, moves made while a save is building ranks never yield a mixed order. The catalog page needs the same treatment for its handler and its sync method.